The lesson screen has no whiteboard view. Teachers' strokes arrive per page as JSON in board coordinates, and they must be drawn scaled to whatever size the view has, with the stroke width scaled by the same factor. Each page keeps its own strokes. A stroke can be taken back by its id, an id that matches nothing must be harmless, and the current page can be cleared. The behaviour belongs in the existing view tests so that scaling, paging and undo stay correct as the view grows.

The new whiteboard view, MyPalette, keeps a map from page id to a list of PaintInfo. Each PaintInfo carries JSON with a colour, a width and a list of points in a fixed 1024 by 768 board space, and the view draws only the current page. Gson parses each stroke into a small Stroke holder, and a GestureDetector handles taps when drawing is off. The logic that matters is coordinate scaling, page separation and removing strokes, and it is easy to break without anyone noticing. It sits in the same package as the views LoadingViewsTest already covers under Robolectric, so I am adding the test there.

To check what is drawn without relying on pixels, I pass draw() an anonymous Canvas subclass that overrides drawPath and records each paint's colour and stroke width. The view probably draws a local or in-progress path in red, so the recorder skips red paints and keeps only board strokes. A small helper builds a PaintInfo from an id and a colour, with width 10 and a horizontal line from (0,100) to (100,100).

With the view laid out at 512 by 512 and updateScale called, toViewX(100) should be 50. That fixes the scale at 0.5, which I expect is the smaller of the width and height ratios, so the board keeps its aspect ratio. The same factor must apply to widths, so a width of 10 draws at 5. Three strokes go on the default page and one goes on page 4. Only the three default-page strokes should be drawn, in the order they were added, which shows that addPaintsToPage does not leak into the current page.

After revertPaint("2") and then revertPaint with an id that matches nothing, only the green stroke should remain, and the unknown id must not throw. Switching to page 4 with setCurPage should draw only the cyan stroke. clearCurrentPage should then leave nothing drawn. The test needs the Canvas, Color, Paint and Path imports, the collection utilities, and the PaintInfo bean. I also need to check that PaintInfo's constructor takes the JSON text and the id in that order.